The shipping view model class, whose log messages already call it "ShippingViewModelV2", should be named ShippingViewModel2. Callers need to refer to it by that name, so that it sits apart from any other shipping view model and its class name matches its role.

The class currently declares itself as ShippingViewModel. It takes a PriceResultCallback, a ShippingTracker and a nullable CheckoutPaymentState. Its fetch logic passes itself into collectors through qualified this references. One is ShippingResultCollector, used on the intKeyedResultSource path that starts with 20. The other is ShippingFetchCollector, used on the deliveryOptionsUseCase path that starts with "20". The Logger calls already say "ShippingViewModelV2", so the declared name is the odd one out. The fix is a plain rename to ShippingViewModel2. The qualified this@ShippingViewModel labels have to follow, or they won't compile.

I'm not introducing a typealias or keeping the old name. The point is that callers use the new name. Outside this class, anything that constructs the view model or names its type probably needs updating: factories, DI modules, fragments and tests. The collectors take the view model as a parameter, so their parameter types need a look. The file name may also need to match. A test should check that both the carrier-choice path and the disabled path still feed results back through the collectors after the rename.